The key-handling code in GameView maps keypad keys to game button bits by raw character codes, such as 48 for "0" and 42 for "*", with trailing comments explaining each one. This is hard to read and easy to get wrong. The mapping should read as the named keypad keys it handles, with no change in behaviour.

The switch in GameView turns key codes into button bits. The soft keys -7 and -6 are resolved through BDME2.softKeySwap. The digits 0–9, star and pound are matched by their literal codes, 48–57, 42 and 35, each with a comment naming the key. MIDP's Canvas already defines these codes as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Using those names makes the comments redundant and puts the code in line with the platform vocabulary. The same cleanup is going on elsewhere: Graphics anchor flags replace 17 and 3, and Sound state constants replace 3 and 1.

The Canvas constants have the same values as the literals, so every case still maps to the same bit. For example, KEY_NUM0 still gives 32768 and KEY_POUND still gives 65536. The soft-key cases and the default game-action fallback stay as they are. The soft keys have no Canvas constant, so they stay numeric. A test would press each keypad key and check that the resulting button bit matches the old table exactly. The Canvas reference probably needs an import check, though GameView extends GameCanvas, so the names should resolve anyway.